Three problems in the number-format settings of the Properties panel need fixing. With Scientific Notation selected, just clicking or moving the caret in the trailing-decimals field switches results back to plain decimals. Typing a huge number of trailing decimals builds a pattern of unbounded length, far more than a double can ever show. Typing a non-number into the fraction denominator field shows the error dialog, but the field does not reliably go back to "1". All three should behave predictably: scientific stays scientific, the decimals count is capped sensibly, and a bad denominator resets cleanly.

The trailing-decimals field has a caret listener that fires on every caret move, including clicks and arrow keys with no edit. Whenever the text is non-empty, it parses the count and calls setDecimalFormatPattern with a "##." pattern. That listener does not check the selected decimal form. So with Scientific Notation chosen, simply placing the caret in that field replaces the scientific pattern with a plain one. A conversion that showed "3.048E2" then comes out in ordinary decimal form. The fix is to add a guard that getDecimalForm() is not "Scientific Notation", next to the existing empty-text check. I am leaving the no-argument setDecimalFormatPattern() without that guard. It is called deliberately, so it should keep applying the trailing-decimals rule regardless of form. I will update its comment so that difference is stated plainly.

The loop that appends '#' runs number_of_trailing_decimals times with no upper bound. A user who types a very large count gets an enormous pattern string, all of it useless. DecimalFormat shows at most 340 fraction digits of a double, so any '#' beyond that changes nothing in the output. I will bound the loop with Math.min(number_of_trailing_decimals, 340) in both places that build the pattern: the caret listener and the no-argument setter. That way they cannot drift apart. I am not rejecting or rewriting the text in the field. The user's entry stays as typed, and only the pattern is capped. The existing handling of empty or unparsable text, which falls back to the 40-digit default in the setter, is unchanged.

The denominator field's catch block shows "Please enter a valid number." and then calls denominator_tf.setText("1") right away. That code runs while the field's document is still notifying its listeners. Swing probably refuses to change a document during its own notification, throwing an IllegalStateException, so the reset never takes effect. Moving the setText into SwingUtilities.invokeLater defers it until notification has finished. The alternative would be to unhook and re-hook the listener around the reset, which is more fragile. The denominator setter is still never reached on bad input, so the previous denominator value is kept, and the comment should say that. The deferred setText("1") will itself fire the listener again, but "1" parses, so there is no loop.

There is a subtlety in the ordering. The dialog is modal and shown before the deferred reset is queued. The reset therefore only happens after the user dismisses the dialog, which is acceptable.

Tests should cover both behaviours. With Scientific Notation selected, moving the caret in trailing_decimal_tf_ must leave a result like "3.048E2" unchanged. Typing a letter into denominator_tf must produce the error dialog, and once it is answered, the field's text must eventually read "1". A test for the 340 cap would check that a large count still formats without an oversized pattern, but the two user-visible cases matter most.